In CommentGuideActivity, Anko's doAsync is imported under the alias `a`, so the call that waits briefly and then closes the guide reads as `activity.a { ... }`. That hides what the code does. The call should read by its real name so the background wait-then-finish behaviour is obvious to anyone reading the file.

The file imports org.jetbrains.anko.doAsync with the alias `a`. The only place it is used is inside the animation update listener. When animatedFraction reaches 1f, the indicator has arrived at the bottom point, and the code calls `activity.a { Thread.sleep(500); activity.finish() }`. A one-letter alias on an extension function gives no hint that the block runs off the main thread. It also looks like a typo or an unrelated member of activity. Nothing else seems to justify the alias, such as a name clash with another doAsync.

I'll drop the alias from the import and call `activity.doAsync` directly. The behaviour stays identical: the same 500 ms sleep, then finish on the activity. I'm not touching the threading itself here, though calling finish from the background block is worth a look separately. No other code changes in this file. It's still worth checking the rest of the file for any other uses of `a` that would stop compiling.